The planning schedule binding, like several sibling binding classes, implements an interface named `m3.a_2` and finds every child view through `m3.b_2.a`. These names are unclear. A reader cannot tell that this is the standard view-binding contract, and the rest of the app cannot treat these classes as ordinary androidx view bindings. Please move these binding classes onto the androidx view-binding library's types so they match what the rest of Android code expects. Keep their behaviour the same: the same views looked up in the same order, and the same id reported when one is missing.

Today `PlanningScheduleBinding` declares `implements a_2`, imports `m3.a_2` and `m3.b_2`, and does all its view lookups in `bind` through `b_2.a(rootView, id)`. It walks a fixed sequence of ids inside a labeled `missingId` block. Before each lookup it assigns `id`, and as soon as one result is null it breaks out, so the first missing view decides the id that gets reported. The lookup results are assigned straight to typed locals like `ImageView backImage` with no cast, so `b_2.a` is probably generic in its return type. The root is cast once to `GlobalTouchListenerCoordinatorLayout` to give `coordinatorLayout`, and the class comment notes that root and coordinatorLayout are the same object.

The problem is one of naming and type identity, not logic. `a_2` and `b_2.a` say nothing about what they are. The shape of the class, with a private `rootView` and a static bind that searches children by id, is exactly the androidx `ViewBinding` contract plus `ViewBindings.findChildViewById`. Code that wants to accept "any view binding" cannot use these classes through the androidx interface while they implement a look-alike. The sibling classes in other packages, such as `TripRequestDetailsBinding`, `ListScreenBinding2` and `LoadableButtonBinding`, have the same pattern, so the move should cover all of them together.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `b_2` as a thin wrapper and only renaming it. That would still leave a custom type where a library one exists, and the point is to interoperate with the androidx type. `findChildViewById` is generic over `View`, so the uncast assignments in this file still compile. The sibling files keep their explicit casts, which are harmless.

I want the control flow to stay exactly as it is. That means the same order of `id = ViewIds.…` assignments, the same null checks with `break missingId`, and the same treatment of the root as the coordinator layout rather than as a looked-up child. The comment above the block states that reordering changes which id appears in the message, so I touch only the call expression on each line. One thing still needs a look: whether `b_2.a` had exactly the semantics of `findChildViewById`, which searches the root's children and does not match the root itself. If `b_2.a` could also return the root, any id that equals the root's own id would behave differently now. Probably none does, since the root is handled by a cast and not a lookup.

Beyond this file, the build must depend on the androidx view-binding artifact if it does not already, and the remaining binding classes that implement `m3.a_2` have to be converted in the same way. Anything that refers to `a_2` as a type, such as a base fragment, an adapter or a helper taking a binding, needs checking and switching to `ViewBinding`. The `m3` package can only go once nothing references it.

A test should inflate the planning schedule layout and confirm that `bind` returns an instance whose `getRoot()` is the coordinator layout. It should also remove a required view and check that the failure reports that view's id, and, if two are removed, the id of the one checked first. Finally it should assert that the binding is an instance of `ViewBinding`.